The guaranteed-trading status screen has fallen behind the wallet code around it. It still goes through an old view model and progress dialog and calls helper and action-bar methods under names and signatures that no longer match the rest of the wallet screens. That keeps it from building alongside them. I want it to use the same wallet request path and helpers as the neighbouring payment screens, so that cancelling or checking a trade and showing paid, received or refunded amounts keep working. The screen should also remember when the user chose to have refunded coins go to their wallet.

Right now the fragment talks to the backend through `viewModel`. When the user confirms a cancel, `onCancelConfirmClick` calls `showProgressDialog()` and then `viewModel.cancelTransaction(...)` with the order message id and transaction id. `requestCheckOrder` does the same for `viewModel.checkOrder`. The private `showLoading()` shows `loadingView` and calls `viewModel.loadTransactionConfig()`. The text setup uses `DialogTextFormatter.formatText` and `MessageTextHelper.appendSymbol`. The cancel dialog passes two colours to `setMessageColor`, and the action bar calls `setAllowOverlayTitle()` and `setOccupyStatusBar()` with no arguments.

The screens next to this one have already moved. `ReceiverPayActivity` now extends `WalletPasswordFragment`. It fetches through `walletRequestManager.checkTransaction(CheckTransactionReqData(...))` and `requestPayConfig`, and calls the action-bar setters with an explicit `true`. `PayMoneyActivity` and `WalletHomeFragment` also go through `walletRequestManager`. The dialog builder's colour setters take a single colour there. This fragment still uses the old names and arguments, so it is the odd one out.

The fix is to bring this fragment onto the same conventions, not to keep a view-model layer just for it. Cancel becomes `walletRequestManager.cancelTransaction`, and the order check becomes `walletRequestManager.checkTransaction`, still with `CheckTransactionReqData(orderMsgId, transactionId)`. Config loading becomes `walletRequestManager.requestTransactionConfig()`. `showProgressDialog()` gives way to the fragment's own `showLoading()`. The amount lines move to `MessageTextHelper.appendAndSet`, which takes the same builder, symbol and target `TextView` as before. The expiry notice moves to `DialogTextFormatter.format`, with the same array, index, format string and `tvIfNotPay` target. `setMessageColor` keeps only the red key colour. The action-bar setters get `true`. The arguments stay the same and only the entry points change, so the paid, received and refunded texts should render as they do now.

One thing I need to keep in mind: `showLoading()` also fires a transaction-config request. Once cancel and check call it instead of the progress dialog, each of those actions also asks for the config again. The notification handling for the config result probably has to tolerate arriving more than once, and arriving alongside the cancel or check result. Hiding `loadingView` probably has to wait until whichever response comes last, or the spinner may vanish early. I'll check how the delegate hides it.

I'm also adding a `pwdPayMode` field that starts at 0 and is documented as becoming 2 once the user asks for refunded coins to go to the wallet. The refund path on this screen needs to record that choice. Where it gets set and read, probably around the password step inherited from `WalletPasswordFragment` and the refund-to-wallet text, still needs a look. I shouldn't assume the mode value is used anywhere yet. The other call sites (`WalletUtils.getErrorMsg`, `isWalletBlocked()`, `showAlert`, `SetPasswordFragment`) belong to other files. I only need to confirm this fragment doesn't call any of the old names.

For tests, I want a few things pinned down. Confirming cancel should make `walletRequestManager` receive `cancelTransaction` with exactly `orderMsgId` and `transactionId`, and `loadingView` should become visible. `requestCheckOrder` should produce a `checkTransaction` call with the same pair. For each trade state (success, waiting, refunded), `tvPaidAmount` and `tvReceiveAmount` should hold the localized prefix, the amount and the symbol. The refunded case keeps its two-space separators. The expiry text in `tvIfNotPay` should still include `trans_expire`. A build of the wallet module is the first check, since the old method names should no longer resolve.